The image preview binding base class names its views ivClose and ivImage. These names don't match the rest of the hand-maintained bindings being brought into line with their layouts. The close button and zoomable image should be reachable under names that match the ImagePreviewBinding layout's views, so callers and the generated binding agree.

ImageBindingBase is the abstract ViewDataBinding for the image preview layout. Its comment says ImagePreviewBinding passes the layout's views to its constructor in a fixed order: first an ImageView for closing, then a TouchImageView for the zoomable picture. It stores them in the public final fields ivClose and ivImage. The other bindings in this batch are being renamed to their layout ids, such as tpTimePicker, rowLayout and rlTeam. This base should follow, so I'm renaming the fields to closeButton and image. The constructor parameters get renamed with them, so the assignments stay obvious.

The parameter order stays close-then-image, and the types don't change. ImagePreviewBinding's super call therefore still lines up by position. Renaming is better than adding alias fields, because two names for one view would just spread the drift. Anything that reads ivClose or ivImage, probably an image preview dialog or fragment, still needs a look and an update, or it won't compile. A test should check that both fields hold the exact views passed in, and that the close button's click handler still dismisses the preview.